The audio mark list's update handler no longer fits the way AudioMarkViewModel2 now works. The view model subscribes its handlers to the app's event bus as rxjava consumers and keeps its rows in a state object with a single LiveData. The handler, however, still expects a different consumer interface, a different way of reading the current marks, and helpers for sorting and re-selecting. As a result, publishing, creating and deleting marks cannot work against the view model. The handler should plug into the bus again, and the list should keep its order and selection behaviour.

PlaylistUpdateConsumer routes a bus value by kind. Kind 0 republishes a list, 1 selects a mark, 2 deletes one and 3 creates one. Today it implements ValueConsumer2 with a nullable accept and casts a republished list only to List<*>. It reads the current rows by casting marksState.source to ValueSource and calling current(). A created mark becomes an AudioMarkItem through named arguments, and the list is then sorted twice with MarkComparator(19) and MarkComparator(20). After a delete it publishes the filtered list and then launches MarkSelectionTask in the viewModelScope.

None of that matches the view model as it now stands. AudioMarkViewModel2 holds a MarkListState whose liveData carries the rows, and it subscribes handlers through rxjava. AudioMarkCallback already builds rows as AudioMarkWithPlayStatus with a positional four-argument constructor. So I make the class a Consumer<Any> with a non-null accept; rxjava never hands a consumer null, so nothing is lost there. Kind 0 casts to List<AudioMarkItem>, and currentMarks reads marksState.liveData.value. I considered keeping the old interface and wrapping it in a lambda at the subscription site. I rejected that because the view model passes the handler straight to the bus, and an adapter layer would only hide the mismatch.

For creation I build the row with the positional constructor: the mark, the player-detail flag, MarkItemAction(viewModel, 0) as the tap, and 0 as the last argument. A mark made from the player page therefore comes selected. AudioMarkItem, AudioMarkScene and AudioMarkEditedEvent become import aliases, so the body keeps reading the same. The two sorting passes have to stay in the same order, MarkCreatedOrder first and MarkEndOrder second. The list sort is stable, so the second pass sets the main order and ties keep the first pass's order. Swapping them would quietly change the list. For deletion I launch a coroutine that calls selectMark(nextId.element) instead of a separate task class. It still runs after publishing, so the selection sees the list without the deleted mark.

Edge cases follow from this. When nothing has loaded yet, currentMarks gives null, and creation starts from an empty list. nextId is a Ref, so the launched block reads its final value; a "none" value probably has to be tolerated by selectMark, and that still needs a look. The list casts are unchecked and depend on the bus only sending rows to kind 0. The view model's init, MarkListState, the two order comparators and AudioMarkCallback have to land together with this class, or it will not build.

A test should cover four things. First, kind 0 publishes exactly the given rows. Second, a create from PLAYER_DETAIL adds a selected row and a create from elsewhere adds an unselected one. Third, the resulting order follows the end order, with ties broken by creation order. Fourth, after a delete the published list lacks the mark and the selection then targets the chosen next id.